The edit profile screen is broken in a few ways. When it opens, the toolbar setup starts the PayPal payment flow instead of just giving the user a back/up arrow. The screen also no longer builds against the current country helper and alert dialog APIs that the rest of the app has moved to. On top of that, asking for a password reset from the profile shows no confirmation. We want the screen to open normally with up navigation and to show the same notice the sign-in screen shows after a reset request. It should keep its existing country and timezone behaviour.

Right now `onCreate` looks up the `action_toolbar` view and then calls `onPayWithPaypal()`. Nothing about setting up a toolbar should start a payment, so this is plainly the wrong call in that spot. What belongs there is `enableHomeAsUp()`, so the profile screen shows an up arrow like other navigable screens. I'll check in the base activity that `enableHomeAsUp()` is available to `BaseNavDrawerActivity` subclasses and that it works on the toolbar already set for the activity. The local `toolbar` variable isn't passed to it.

The second problem is the country helper. Every country lookup here goes through `CountryUtil.instance`: the adapter built from `getCountryNameList()`, the spinner selection from `getDisplayNameFromCountryName`, the `currentCountry` text in `onCreate`, `refreshProfileViews`, and the view-mode reset. Other callers, such as the mailing address fragment, now reach the singleton as `CountryUtil.INSTANCE`. I'll switch every reference in this class to that accessor. The methods called and the arguments passed stay exactly as they are, so the display names and the selected spinner position don't change.

The timezone spinner's anonymous listener is declared with the bare `OnItemSelectedListener` type. I'll write it as `AdapterView.OnItemSelectedListener` so it doesn't rely on a separate import resolving that simple name. The body stays the same. It still maps the chosen label back to a zone id by matching `getDisplay()`, first match wins, and the listener is still only attached while a user is known.

For the password reset, `sendPasswordReset` only calls `restServiceManager.postResetPassword(emailAddress)`, and the user gets no feedback. The sign-in screen already shows a notice once a reset is requested. I'll add a small private method here that builds an `AlertDialogFragment` with the `btn_reset_password` title, the `reset_password_dialog_text` body and an `ok_caps` positive button. I'll reuse the existing builder and strings rather than a custom dialog so the two screens say the same thing. The dialog builder now uses the `...Btn...` naming, as `setNegativeBtnText`/`setPositiveBtnText` elsewhere show. I'll use `setPositiveBtnTextResId`, but I need to confirm that exact method exists on the builder. I also still need to look at where the reset response lands in this activity and make sure that path calls the new method. Showing it only after the request is handled, not before sending, keeps it from claiming a reset that never went out.

There is an edge case around a missing user. The comment in `onCreate` says `finish()` doesn't return, so code after it still runs when the user is null. Switching to `enableHomeAsUp()` doesn't touch that flow, and the country code paths still run only inside the branch that has a user. I won't change that guard here.

Tests should pin down several things. Opening the screen must not start any payment flow, and up navigation must be present. The country spinner must be populated and preselected from the user's country. `currentCountry` must show the display name in edit setup, after refresh, and after returning to view mode. Requesting a reset must show a dialog with the reset title, the reset text and a single OK button, tagged `AlertDialogFragment.TAG`.